Every outbound internet request and reply in the logger is written to one shared request log and one shared reply log, whatever service it goes to. That makes it hard to follow the traffic to one source. SOTAwatch spot polling is frequent and drowns out the occasional Parks'n'Peaks location lookups, so diagnosing a problem with either service means hunting through mixed entries. The request and reply logging for SOTAwatch spot fetches should be kept apart from the other services. Someone looking into SOTA spot behaviour can then see only that traffic, and other services keep their own separate record.

In the SOTA spot-fetching code, each path does the same thing. This covers both download branches, anonymous and with mostCurrent._main._sotawatchusername, and the four reply branches: success, success-catch, failure and failure-catch. Each one fills the process globals in main (request_time, request_sub, request_content, or reply_time, reply_sub, reply_content) and then calls the generic _write_request_log or _write_reply_log on the make_log_of_internet_requests and make_log_of_internet_replies modules. Those writers have no way to know which service the entry belongs to except by reading the sub name or URL strings. So every caller in the app feeds one undifferentiated stream.

The cleanest split is to give each service its own writer in the logging modules and have each caller pick the right one. That means _write_request_log_sota and _write_reply_log_sota here, and the _pnp variants for the Parks'n'Peaks lookups in location_info. I could instead have the generic writer inspect request_sub or request_content and route by prefix. But those strings are loosely formed, for example "SOTA_API_get_spots_JobDone_Job.Success = True_get_SOTA_API_JSON_spots", and building routing on them would be fragile. An explicit call per service keeps the choice at the call site, where the service is already known. The globals in main stay the shared handoff, so the new writers read the same fields and nothing about how they are filled has to change.

In this file the change is only the target of the six calls. All six need switching together: the two request paths and all four reply paths, including both catch branches. If I missed one, a SOTA reply could land in the generic log while its request lands in the SOTA log, and the pairing someone would rely on when reading the logs would break. The internet_report line written to kvs, "SOTAwatch,get,out" or "in", is a separate mechanism. It stays as is.

One detail is worth keeping in mind. The logged request_content uses an http URL pointing at api/5/all, while the actual download goes to https api/spots/-2/all. That mismatch predates this work, and I'm not touching it here. The separate log will just carry the same string the shared one did.

Outside this file, the two logging modules need the new subs, and I still need to check how they name and place their files. The Parks'n'Peaks request calls in location_info move to _write_request_log_pnp. Its reply handlers, such as Location_info_JobDone_get_LGA, probably need the matching reply writer, and I still need to confirm that. Any remaining callers of the generic writers need a look, to decide whether they should stay generic or get their own service variant. The qso_editor and main activity changes that go along with this are mostly scaffolding. They should be checked to make sure nothing still calls a writer that has been renamed away.

For testing, the point to pin down is that one SOTA spot poll produces exactly one entry in the SOTA request log and one in the SOTA reply log, and nothing in the generic or PnP logs. This should be checked for both the anonymous and the named-user paths, and for success and failure. A forced exception in the reply parsing should land its "_catch" entry in the SOTA reply log as well. A Parks'n'Peaks lookup should likewise appear only in the PnP request log.